AttachmentListActivity does not compile: it creates its close-self broadcast receiver through a type name containing a dollar sign that the source does not define. The activity needs a working receiver so it still closes itself when the "NewPushMailToBroadcastCloseSelf" broadcast arrives.

Right now onCreate builds an IntentFilter for "NewPushMailToBroadcastCloseSelf" and assigns `receiver = new AttachmentListActivity$MyBroadcastReceiver(this)`, then registers it. onDestroy unregisters it. That dollar-sign name reads like a nested-class reference, but no such type exists in this source, so the file doesn't build. I'll declare a static nested class MyBroadcastReceiver inside the activity, extending BroadcastReceiver, and refer to it by its plain name. It holds the activity passed to its constructor, logs on receive, and calls finish(). It never reads the intent.

I'm making it static with an explicit activity field instead of a plain inner class. That keeps the constructor call in onCreate passing `this`, as `new MyBroadcastReceiver(this)`. The file needs imports for BroadcastReceiver, Context, Intent and Log. I haven't confirmed they are already there, so I need to check. A test should send the broadcast and check that the activity finishes, and that onDestroy still unregisters without error.